The video-detail click handler in the search screen is hard to follow. Its navigator, state holder, null check and route object all go by unclear short names, such as t0_2, y_2, u1_2, gf.l_2.f and Routes.VideoDetail. The neighbouring search handlers are being moved to the real Compose, Navigation and Coil types, and this one should match them. Tapping a search result must still open that video's detail screen with its aid and bvid. Dismissing the image-loading flag must still work as before.

Today the default branch casts its target to an opaque t0_2 and calls gf.l_2.f to null-check the VideoInfo. It builds a route with Routes.VideoDetail.createRoute(aid, bvid) and hands it to y_2.b. Kind 0 casts the target to u1_2 and checks the argument as some y7 type before setting the state to false. These names say nothing about what the objects are. The other handlers in this package are moving to NavController, MutableState, Intrinsics.checkNotNullParameter and AsyncImagePainter states. DetailHandler already builds Screen.Video routes. If this file stays on the old names, two route builders for the same screen exist side by side.

I will type the navigator as NavController and call navigate directly. I will switch the route to Screen.Video and pass aid, 0L and bvid to its three-argument createRoute, matching DetailHandler's call shape. I keep the comment that this handler sends the real aid, unlike DetailHandler's fixed 0. I am not sure what the middle argument means; 0L matches DetailHandler, but it is worth confirming. Kind 0 casts to AsyncImagePainter.State.Success, so any other painter state still fails the cast, as the old cast did. Whether Routes.VideoDetail is still used elsewhere, or can go, still needs a look. A test should pin down two things. First, the default kind navigates to Screen.Video's route for the given aid and bvid with 0 in the middle. Second, kind 0 with a Success state sets the MutableState to false and returns Unit.